The share bubble's code produces compiler warnings and reads poorly in a few places. The sort of share targets uses a raw comparator with unchecked casts. Values read from typed map entries are cast again for no reason. One parameter name is misspelled ("titile"). The Android version checks compare against bare numbers, so a reader cannot tell which release each check means. I want this cleaned up so it builds without those warnings and reads clearly. Behaviour must not change: same menu order, same share extras, same version gates.

Today, when the share menu is built, the `shareTargets` entries are copied into a list of `Entry<Integer, String>` and sorted by key. The sort uses a raw `Comparator`. Its `compare(Object, Object)` casts both arguments and hands them to a helper, `compareEntries`, which calls `getKey().compareTo`. The loop after it reads `getValue()` and `getKey()` from an already typed entry, yet still casts them to `String` and `Integer`. Both casts are redundant. The raw comparator also brings rawtypes and unchecked warnings into `Collections.sort`.

The fix is to give the anonymous comparator its type parameter, `Comparator<Entry<Integer, String>>`, and move the body into a typed `compare`. With that, the bridging method and the helper both go away. I could keep the helper and just type the outer method, but that leaves a pointless level of indirection. Keying on `o1.getKey().compareTo(o2.getKey())` stays exactly as it is, so ascending item-id order holds. Keys are `Integer`s from the map, so null keys are not a new worry. The loop casts can simply be dropped.

In `shareImageToTimeline` the parameter `titile` is a typo. I rename it to `title` and update its one use in the `Kdescription` extra. Since it is a parameter name, no callers change. The string keeps the same layout: the title, then ": \n\r", then the url. In `getFileUri`, `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`. In the free-space check, `>= 9` becomes `Build.VERSION_CODES.GINGERBREAD`. Those constants equal 24 and 9, so the branches work the same. I need to make sure the project compiles against an SDK level that defines `N`. It probably does, since the code already aims at API 24 behaviour, but it's worth confirming.

Nothing outside this file needs to change. A test should confirm that share targets added out of order still come out with labels and item ids in ascending key order and stay matched to each other. It should also check that the timeline share intent's `Kdescription` extra still equals title, the separator and url. The version gates are compile-time constant swaps, so a build with no new warnings covers them.